After joining a challenge, the leaderboard can get stuck reloading. When the joined user is missing from the loaded page, it keeps asking for data, and every result still lacks them, so it reloads again and again. It should load the page that actually holds the user, and at worst retry once instead of looping.

Right now onLoadDataFinished calls syncData(true) whenever the cached challenge is joined, the data is not empty, and getCurrentUserPosition returns -1. Nothing limits this. If the reload brings back a page without the user, the same condition is true again and it reloads forever. The underlying cause is in LeaderboardObservableUseCase. Its task counts the start item from the challenge as it was when the use case was built, so after a join the reload still asks for the old page. I'm making the task read the cached challenge when it executes and compute countStartItem(25) then. That should let the reload fetch the user's page.

As a guard, I'm adding a reloadedForMissingUser flag. It allows one reload while the user is missing and is set back to false once a list contains them again, so a later miss can trigger another reload. I'm keeping this guard instead of dropping the reload entirely, because the reload is what brings in the correct page. The use-case test should join after the use case is created, force an execute, and check that the stored page ends with the user's own row at rank 31.